In the request history list, a row's image can show the picture of a different request while scrolling, because rows get reused. Each row should always show its own request's image. Also, a failed image download can crash the log call when the exception has no message, so that failure should be logged reliably.

In getView, HistoryListAdapter starts a DownloadTask for each row, passing the row's imageView and its requests object. onPostExecute calls imageView.setImageBitmap(imagen) with no condition. The list recycles row views, so a download that started for an earlier request can finish after the view has been given to a later one. When that happens, it overwrites the image that belongs to the row now shown. To fix this, I tag the imageView with the current requests right before starting the task. In onPostExecute, the task only sets the bitmap if getTag() is still the same object it was built with, compared by reference. A stale task then finishes but changes nothing, and the newer task for that view sets the right image. I could cancel earlier tasks instead, but that needs the view to keep track of its task. The tag check is simpler.

In doInBackground, the catch block calls Log.d(TAG, ex.getMessage()). getMessage can be null, and Log.d probably rejects a null message. ex.toString() always gives text that includes the exception class, so I log that. HistoryDetail and Credit have the same pattern and get the same fix. A test should scroll the list quickly so that slow downloads finish out of order, then check that each visible row shows its own request's image.